The activity that lists recorded classes for an exam, subject and topic no longer fits the rest of the app. It imports its base activity, API client, HTTP callback types, logger and config from package paths the project no longer uses. Its toolbar setup and its network check call members whose names are unclear, and the check depends on a payment SDK class. Its two RecordListener callbacks also carry names that no longer match the interface. The screen should compile against the app's real packages, use retrofit2 and show the back arrow. It should check connectivity through the app's own helper and implement the listener under its current names. The loading, list and no-internet behaviour must stay the same.

Right now the activity extends base.BaseActivity and pulls ApiClient, Logger and AppConfig from top-level packages named network, logging and config. Call, Callback and Response come from a package called kl. The toolbar block calls getSupportActionBar().o() between setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The fetch path decides between loading and no-internet with com.paytm.pgsdk.e.C(this). None of these names explains itself, and the sibling screens FreeCourseRecordActivity2 and FreeCourseTopicActivity use the same patterns. I want to fix all three the same way so they do not drift.

I am pointing each import at its app.* package: app.listeners.BaseActivity, app.network.ApiClient, app.logging.Logger and app.config.AppConfig. The HTTP types come from retrofit2, which matches the Call/Callback/Response shape the callback code already uses. The unclear toolbar call becomes setDisplayShowHomeEnabled(true), which sits naturally next to the home-as-up calls. For the network check I could keep reaching into the payment SDK, but that ties a screen with no payment code to a vendor helper. app.helpers.AppHelper.isNetworkAvailable(this) says what it means, and I need to confirm it returns true exactly when the old check did. Otherwise the swipe-refresh and "please wait" state could end up on the wrong branch.

The overrides selectRecord and playRecord become setSelectedRecord and openVimeo. RecordListener probably declares these names now, and @Override will catch any mismatch. The adapter or anything else that calls the listener needs a look so it uses the new names. Their bodies stay the same: one forwards to videoRecordViewModel.setSelectedRecordVideo, the other to vimeoViewModel.fetchVideoLinks. A test should confirm that the activity builds, that each listener callback reaches its view model, and that the online and offline branches still show the right views.